ImageElement no longer compiles against the current PdfName and ImageCodec APIs, because the constant and method it calls have been renamed. It needs to reference the renamed members so the class builds again. Image XObjects must still be written as JPEG with the DCTDecode filter.

Today ImageElement builds its XObject dictionary with the filter entry set to PdfName.DCTDECODE. In setImageData it re-encodes the incoming bytes by calling ImageCodec.convertToJpeg(data, null, false), and it throws an IOException when that returns null. The other classes have moved on: PdfName's constant is probably now DCT_DECODE, and ImageCodec's JPEG entry point is probably processImage with the same three arguments. So the failure here is in the build, not in behaviour. I only rename the references. I keep the filter, the null check and the IOException message as they are, since the JPEG guarantee that the DCTDecode comment relies on still has to hold.

I also need to search the project for any other callers of convertToJpeg or DCTDECODE that the rename breaks, and check that processImage still returns null on failure and not something else. A test should set image data, check that the dictionary's Filter entry serializes as DCTDecode, and check that bytes which cannot be decoded still raise the IOException.